When the post screen opens its dialog, the caller uses bare magic numbers: 0 for the location picker and 1 for the time picker, under a hard-coded "type" bundle key. That is easy to get wrong and drifts silently if the dialog changes. The dialog's own named constants should be used instead, with no change in behaviour.

Right now showPostDialog builds a Bundle, puts the integer type under the literal key "type", and shows a PostDialogFragment. The location icon's click handler passes 0 and the calendar icon's passes 1. A comment explains that 0 means location and 1 means time. Nothing ties these numbers or that string to what PostDialogFragment actually reads. If the dialog renames its key or reorders its types, this code keeps compiling and quietly opens the wrong picker, or none.

I'll have the caller refer to PostDialogFragment's constants directly: BUNDLE_TYPE for the key, and TYPE_LOCATION and TYPE_DATE for the two handlers. I'll also reword the comment to match. I would rather reuse the dialog's names than define local ones here, because the point is one source of truth. Before relying on them, I still need to confirm that these constants exist on PostDialogFragment and hold "type", 0 and 1. A test should check that tapping each icon puts the expected value under the expected key in the dialog's arguments.